The TFTP transfer handler is out of step with the reworked service and network-state APIs. It should check cancellation against the service's request queue, and it should treat the network as up when any IP stack is valid, as other modules now do.

Right now isRequestCancelled walks this.service.cancelledRequests, and when the source file and listener both match, it removes the request from that same collection. The error check after a failed transfer returns 7 when this.service.network.isAvailable() is false. Both of these depend on service fields that, as far as I can tell, now live elsewhere. The service probably keeps cancelled requests in a field named queue, and the IpStacksStateProperty reports usable stacks through isAnyStackValid. That method is true if either stack is VALID or STATIC.

I'll point the iteration and the removal at this.service.queue so the two stay on the same collection. I'll also swap the availability check for ipStacksState.isAnyStackValid(), matching how Vpn, SipCcAdapter and the locale listener now read network state. I still need to check that the service actually exposes these fields. A test should cover three things. A cancelled request is skipped once and then removed. A mismatched listener does not suppress the response. The return value is 7 only when no stack is valid.